The player task code that handles seek, play, reset, pause, focus changes and surface handoff is very hard to follow. It reads and writes session state through fields and methods named with single letters, such as the seek latch's flag, a holder's stored value, the focus holder's state and event method, the bandwidth and decoder counters, and the surface controller's surface and output slots. Reviewers cannot tell, without opening each class, which surface is cleared or which counter is reset. These members should have names that say what they hold or do, with behaviour left exactly as it is today.

PlayerTask dispatches on a type number and reaches into several helper objects using one-letter members. On seek it sets pendingSeekLatch.y. On play it reads trackGroupMap.z as the pause timestamp and reloads when that is at least 2000 ms old. On reset it zeroes bandwidthEstimator.a, b and c and nulls g and h, and it clears decoderCounterTracker.c, a, b and d. It calls audioFocus.v with a LifecycleEvent and reads audioFocus.z as a FocusState. In the surface paths it juggles SurfaceController.d, e, f, g and h_2 and calls d() on a PlaceholderOutput. The logic is sound. The names simply say nothing about it, so the comments have to carry all of the meaning.

I want every such member to be named for what it actually does, and to change nothing else. SurfaceController's own doc comment already describes the roles: d is the session's own output, e is the app surface, f is its identity, g is the surface currently drawn on, and h_2 is a temporary output. I will name them ownOutput, appSurface, appOutput, currentSurface and temporaryOutput, with reattachAllowed, releaseOwnOutput and frameCutoffMs for a, b and c. Elsewhere the names follow from use. The latch flag becomes flag. The state holder's slot becomes value, and the focus holder's becomes state. The event method becomes onEvent, since its return value is the ReleaseStrategy used in case 8. The PlaceholderOutput release method becomes release. The bandwidth fields become lastRebufferCount, lastDroppedFrames, lastAudioUnderruns, transferSampledAtMs and transferBitsPerSecond. The decoder tracker fields become counters, droppedCount, renderedCount and lastSnapshot. LiveLatencyController gets badWindowCount, lastDowngradeMs and lastLiveEdgeJumpMs. FormatHolder's a becomes format.

I could add getters or wrapper methods around the old fields, but that would keep two names for the same state alive. SurfaceController already shows the cost of that: attach only forwards to e. So I will rename the members in place and fold e into attach. Where a meaning is not clear yet, I will leave the name alone. That covers the PlaceholderOutput flag a and the bandwidth fields e and f. Guessing there would mislead more than a letter does.

Because these are public fields, every reader and writer has to move at the same time. PlaybackSession2 sets the latch flags, the focus state, FormatHolder and the tracker snapshot in its constructor. It also calls PlaybackHelpers.u, which I will rename to bufferProfile, and it sets StallTimer.b, which becomes poster. SurfaceAttachTask reads ownOutput, temporaryOutput and the output's surface. Other callers of these classes probably exist as well, so a project-wide search for each renamed member is needed. Comments that cite the old letters need updating too. The case 11 note about surfaceController.a is one. The SurfaceAttachTask note that mentions g still needs a look.

One edge case is that StateHolder and SessionStateHolder are shared types. Renaming z to value or state affects every instance, including trackGroupMap and audioFocus, so I have to confirm that no other instance relies on the old name through reflection or serialization. The cast types stay the same, such as Long for the pause time and FocusState for the focus state, so the unchecked casts behave as before.

Tests should pin the existing behaviour so the renames are proven neutral. After pausing at 10000 and playing at 12500, a low-latency HTTP-FLV session at speed 1.0 reloads. With retryCount equal to maxRetries, a reload play throws RESOURCE_EXHAUSTED and keeps the pause time. Repeated pauses keep the earliest timestamp and record it only while playWhenReady holds. Reset zeroes the counters and posts a single surface release. A second reset posts nothing because currentSurface is already null. Case 13 releases the surface directly. Cases 14 and 15 attach the own output and release and clear the temporary output, or throw "Check failed." when the flag is clear.